The GraphQL variable writers and adapters take their JSON writer and reader as the unclearly named types `e8.g_2` and `e8.f_2`. This makes signatures hard to read and easy to misuse. They should use Apollo's named `JsonWriter` and `JsonReader` types throughout, with behaviour unchanged.

Right now `NgpLoginVariablesAdapter.writeInput` accepts a `g_2` writer imported from `e8`. It calls `writer.name("input")` and then hands the writer on to other adapters. Its siblings do the same with `g_2`, and with `f_2` for readers: `FeedbackStateWriter`, `StateWriter`, the leaderboard variable adapters, `CommandAdapter`, `JsonSerializerAdapter`, and the operations' `serializeVariables`. The calls they make are `name`, `nextString` and passing the writer into `Adapters.a.toJson` or into another variables adapter such as `NgpSSOLoginMutation_VariablesAdapter.serializeVariables`, which is what Apollo's `JsonWriter` and `JsonReader` provide. So I'm replacing the import and parameter type with `com.apollographql.apollo.api.json.JsonWriter`, and `JsonReader` where a reader appears.

This has to be done everywhere at once. Once `serializeVariables` and the `Adapter` overrides expect `JsonWriter`, any leftover `g_2` parameter fails to match, so the files not yet touched still need a sweep. The body of `writeInput` stays the same. A test should serialize an `NgpLoginOperation` and check that the `"input"` key and the nested object are still emitted as before.